Scripts loaded by the plugin cannot use the "event" instruction. Running one fails with "Instruction event does not exist!" unless that script's own environment registers it. Script authors need "event" on every script, so it should be available server-wide as soon as the plugin enables.

Today, onEnable in the Stalemate plugin sets the instance and creates the InventoryManager, then loads settings. Nothing registers an instruction handler for "event" anywhere shared. ExecutionEnvironment's dispatch also consults only the per-environment ihMap, so a global registration would be ignored anyway. I am changing the dispatch so it falls back to globalHandlers. That makes one registerInstructionGlobal("event", new EventInstructionHandler(getServer())) in onEnable enough. The alternative is registering the handler on each environment as it is created, but that repeats the call at every call site and is easy to miss. Passing getServer() gives the handler what it needs to hook listeners.

I place the registration after instance is set and the InventoryManager is created, because the handler's listener probably calls Stalemate.getInstance() when it registers. It also comes before any settings or scripts load. Along with this, the handler now resumes the script with executeSync from the jumped-to line. To support that, executeSync(int) resets shouldExit, and the environment reset clears exitvalue. A test should pin down two things: a globally registered instruction resolves from any environment, and a per-environment handler takes precedence over a global one of the same name.